Each Robolectric test class repeats the same app lifecycle setup. It declares its own stub-server class rule and tears down in two separate calls, to close the app and then shut down the managers. Even non-TV tests like the messaging ones borrow the polling helper from the TV/cast support class. Tests should start and stop the app through one consistent entry point, so no test can forget a teardown step or depend on unrelated TV helpers.

Today MessagingManagerTest declares a static StubServerRule as a @ClassRule. Its tearDown calls AppStart.close() and then Managers.shutdownManagers(). It imports waitFor statically from TvCastTestSupport, although the messaging tests have nothing to do with TV or cast. The same pattern is copied into the Firebase service test, the TV activity tests and the cast tests. The order of close and shutdown, and whether the stub server is up, is left to each test class. I want AppStart to own the lifecycle. A single AppStart.stop() does both teardown steps, and waitFor moves onto AppStart as a general polling helper. The stub server then probably comes up as part of the app start, so the per-class rule and the ClassRule and Managers imports can go. TvCastTestSupport keeps only cast-specific helpers, plus a startOnTv that the TV tests use instead of repeating actAs("television") followed by launch.

Every test class using these pieces has to switch over together. Any remaining reference to TvCastTestSupport.waitFor will stop compiling. The StubServerRule import left in this file needs a check in case nothing uses it any more. To confirm the change, a test should run several test classes back to back and check that each one finds a fresh server and fresh managers, with nothing left over from the previous class.